When a horizontal list is asked to centre a position before its first layout, the scroll listener is told about the new position before that layout has bound any rows. A listener that reads the rows' loaded data at that moment sees stale or empty content. The notification should arrive only once the visible rows are bound.

In the layout pass, a pending mid-selection is consumed by setting offsetX to the clamped midOffset of that position, and notifyScrolledTo fires right away. Only after that does the code work out the first visible position from offsetX and measure and lay out each child. So the listener runs before the adapter has supplied views for the newly visible range, and anything it reads from those rows is probably still from the earlier range.

I will keep the pending position in a local, selected, and clear pendingMidSelection early just as now, so a nested layout request cannot apply it twice. I will compute the offset at the same point, because the visible range depends on it. The notification moves to the end of the layout method, after the child loop, with a comment saying why. A test should check that when the listener is called, the child at the selected position is already bound with adapter data. It should also check that the listener fires once per pending selection.